MonthView currently passes a style resource as its default third constructor argument, but that parameter is annotated @AttrRes and should be a theme attribute. Cards created without an explicit style should pick up the theme's Material card style, so the calendar card looks right and honours app theming.

MonthView's defStyleAttr defaults to StyleResources.Widget_MaterialComponents_CardView, which is probably a style resource. The parameter is marked @AttrRes and goes straight into MaterialCardView's constructor, and the view system resolves it as a theme attribute. A style id in that slot does not mean what the caller intends. The theme lookup probably finds nothing, so the card falls back to bare defaults and ignores any card style the app theme sets. The right fix is to default to com.google.android.material.R.attr.materialCardViewStyle, the attribute MaterialCardView expects, so the theme supplies the style.

I could pass a style id instead as a fourth defStyleRes argument, but MaterialCardView's constructors take no such argument. MonthView only exposes three parameters anyway, and going through the theme attribute keeps theme overrides working. The StyleResources import then has no use here and goes. A test should inflate MonthView under a Material theme and check that the card picks up the themed appearance, such as its corner radius or background.